The RowCache documentation for columnIsCached and get says the column index is 1-based, but put stores values 0-based in SELECT column order. Callers reading the Javadoc may pass the wrong index and get the wrong column or a miss. The docs should match actual indexing.

The comments on columnIsCached and get in RowCache describe iColumnIndex as 1-based in SELECT column order, yet the cache is filled by put using 0-based positions. The method bodies are not what I'm changing here. I'm correcting the contract text so it says 0-based and ties it explicitly to how put stores entries, so anyone reading either accessor sees that lookups must use the same indexing as insertion. I'd rather not make the getters subtract one, since that would break callers already passing 0-based indices.

Because only these comments change, I still need to check each caller of get and columnIsCached to confirm it passes 0-based indices. Any caller converting from a JDBC-style 1-based column number must subtract one first. A test should put a value at index 0 and confirm that columnIsCached(0) and get(0) return it, and that index 1 is not treated as the same column.